In HindiJokes, onOptionsItemSelected tracks its result in a `handled` local that is set in two branches and returned at the end. It should be written the same plainer way as the menu handlers in the other activities, with no change in what the share item or other items do.

Right now onOptionsItemSelected declares `handled`. If the id is R.id.action_share, it builds an ACTION_SEND intent with the subject and the combined shareText and shareBody, starts the chooser, and sets `handled` to true. Otherwise it sets `handled` from super.onOptionsItemSelected(item), and it returns `handled` at the end. The logic is correct, but the flag adds nothing. The DetailActivity handlers use the same flag pattern and are getting the same cleanup, so I want all of them to read alike.

I'll return true straight after startActivity in the share branch. I'll drop the else and end with a return of the superclass result. I'm not choosing a ternary or keeping a local, because that is exactly the indirection I'm removing. Behaviour should be identical: the share item still launches the chooser and reports handled, and every other id still goes to the superclass. A test should check both of those paths.